On the video screen, liking a comment should update the comment the user actually sees. Today the like flow reads and writes through separate "praise" accessors on VideoActivity (a praise array and a praise adapter), while the comments are listed from the comment data and comment adapter. These accessor names also don't match how the rest of the screen's helpers reach VideoActivity state. After a successful like, the tapped comment in the visible list should be marked as liked, its count should go up by one, and the list should refresh.

The response handler for a like request parses the stored response. It then looks up the item at the saved praise position in what getPraiseArray returns. If that item's "isZan" is "0" and the server code is "1000", it sets "isZan" to "1" and reads "praiseNum" with getInt, so a stored "12" becomes "13" and is written back as a string. It then notifies getPraiseAdapter. An item already marked "1" only gets a toast, and any other code gives the failure toast. The sending side, PraiseHandler, likewise checks getPraiseData and takes the row id from getPraiseArray.

The rows being liked are comments, so the lookup and the refresh should both go through getCommentData and getCommentAdapter. A second, praise-named view of the same list would be one more place for the position or the count to drift from what is on screen. It is also probably not worth keeping alongside the renamed accessors that the other helpers (video detail, danmaku fetch and send) now use. In PraiseHandler I switch both the null check and the id lookup, so that the id sent and the row updated come from the same array. The position logic, the "isZan" guard order and the toast text stay as they are.

A test should pin down the following. With "isZan" "0" and code "1000", the comment at the saved position ends with "isZan" "1" and "praiseNum" one higher, stored as a string, and the comment adapter is notified. With "isZan" already "1", nothing changes. With any other code, the failure toast shows and the data is left untouched.